The detail page's pager dot indicator cannot be used as a page-change listener on a ViewPager, and its dots list and page count cannot be supplied, so the selected dot never widens. It needs to plug into the pager and be testable directly.

Right now DetailPagerIndicator implements an unclear `ViewPager.f` and overrides methods named `a` and `b`, with two `a` overloads. These names don't match the pager's page-change listener callbacks. So the class probably can't be registered as a listener and its `@Override` annotations probably don't hold. It also has no way to receive `dots` and `pageCount`, because nothing sets those fields. The fix is to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and to add a constructor that takes the dot views and the page count. I'm keeping the existing widening logic in the selected-page callback as it is, and the scroll callbacks stay empty.

Edge cases: positions past the page count wrap through `position % pageCount`. A `pageCount` of 0 would leave the loop empty and do nothing. Callers that construct this class still need a look. A test should select position 4 with three dots and check that only the dot at index 1 gets the 15dp width while the others get 5dp.